This tag-suggestion screen still calls the old show/hide loading methods, which no longer match the base activity's consolidated busy-indicator API that other screens now use, so it falls out of step with them. It should use the shared indicator and behave as before while suggestions load.

Today the suggestion-loading task in AddPostTagActivity calls showLoading() in onPreExecute and hideLoading() in onResults right after super.onPostExecute(result), before it builds a SuggestionTags.SuggestionTagAdapter or falls back when the list is empty. The base activity is moving to a single pair of busy-indicator calls, which DiscoverWebShopActivity and CloudAlbumDetailActivity also adopt. I'll do a straight one-for-one rename here and keep the same timing rather than move the hide anywhere else. The hide still runs whether or not the result is empty. Whether it also runs on error or cancel is worth a look, but that is outside this change.

The two anonymous callbacks that pass onStatusChanged through to super also carry an @Override. I'm dropping it so these callbacks line up with the reworked callback base class. I should still check that super.onStatusChanged resolves as intended. A test should check that the indicator appears when loading starts and is dismissed once results arrive, for both empty and non-empty suggestion lists.